When a note from the vibe's interactions is turned into a board sticky, its reaction counts are dropped. The board and the reaction toast then have no reaction totals for that sticky. The conversion should carry the item's counts through, and fall back to an empty count when the item has none.

Right now InteractionItem.toStickyItem keeps the id, author, text and sticker, the timestamp, and a position when both x and y are present. It never sets interactionCount, so every converted sticky goes out with whatever default StickyItem gives that field. The reaction toast reads sticky.interactionCount?.like to fill the "Total_reaction_count" impression param. A converted note therefore never reports its real likes.

I'll pass the item's counts into the mapping and use counts ?: InteractionCount() when they are missing. An explicit empty count keeps downstream reads uniform. It is probably better than leaving the field null, because readers then don't each need their own fallback. I also need to check that InteractionCount's defaults are sensible zeros. A test should pin two cases: an item with counts keeps its like value, and an item without counts yields an empty InteractionCount rather than null. The KDoc gets updated to say this.